The activity that manages "my works" refers to its views through an `R.ViewId` class instead of the standard generated `R.id`. The same is true of the comment list, the swipe-to-refresh base activity and their generated bindings. These references should resolve against `R.id` so the view bindings and click handling match the resource IDs the build generates, and the screens compile and bind their layouts correctly.

Right now every `@BindView` field in `MyWorkListManagerActivity` uses `R.ViewId.*` ids, as do the `@OnClick` annotation and the `switch` in `onViewClicked`. That covers `textView_contibute`, `swipe_target`, `swipeToLoadLayout`, the empty-state views, `button_become_author` and `view_empty_out`. Android's resource compiler puts view ids in the nested class `R.id`, so these references are probably unresolved or point at something that doesn't match the layout. I'm switching each one to `R.id.<same name>` and keeping the names unchanged. Both click cases still call `ASApplication.startContribute(this)`.

A local alias such as a `ViewId` class would just keep the odd indirection alive, so I'm not adding one. The companion `_ViewBinding` classes have to move in lockstep. They look views up through `Utils.findRequiredView` and `findRequiredViewAsType`, which throw if the id is missing. The same goes for `CommentListActivity`, including its dialog `findViewById` calls, and for `BaseSwipeRecyclerViewActivity`, where the `R.ViewId` import gets dropped. `R.id` values are compile-time constants, so the `switch` cases still compile. I should probably search the rest of the project for leftover `ViewId` references. A test should pin down that the activity inflates and binds every required view without throwing, and that tapping either the contribute text or the become-author button starts the contribute flow.